Setup screen code is cluttered with redundant casts. Devices pulled from the device list are cast to DeviceListItem even though the list already yields that type. Results of findViewById are cast to SwitchCompat, or wrapped in stray parentheses, though the generic lookup already returns the right type. These casts add noise and lint warnings. The behaviour must stay exactly the same.

In the next-button handler the code looks up the chosen device twice, once for the debug log and once for requestPackageList, and casts devices.get(...) to DeviceListItem both times. The index is the spinner position minus one, because the placeholder entry sits at the top of the spinner. Since getName and getDeviceId can be called without the cast, devices is probably already typed as a list of DeviceListItem, so the cast does nothing. I need to confirm its declaration before relying on that. Likewise, findViewById on a current AndroidX base is generic, so assigning it to a SwitchCompat needs no cast. That covers the knox switch in showProgress and the root switch in toggleRoot, which has only extra parentheses and no cast at all.

I'm only dropping these casts and parentheses. I'm not pulling the repeated devices.get call into a local variable. It would read better, but it widens the edit, and I want this to stay a plain cleanup. Behaviour doesn't change: the index math is the same, the null checks around knox and knoxProgress stay, and toggleRoot still calls root.isChecked() without a null check, as it does now. The only risk is compilation. If devices were a raw or Object list, or findViewById weren't generic here, the build would fail, so a clean compile is what proves it. No new test is needed beyond the existing setup flow still selecting a device and toggling root.